The dialog components are called with different parameter names on every screen: displayMessage, isPresented, show and isVisible for visibility; dialogTitle or header for the title; drawable or icon for the image; onDismissRequest, onClose, onDismiss or toggleVisibility for the callback. This makes call sites hard to read and easy to get wrong. All callers, including the change-email screen, should use one consistent set of names.

ChangeEmailView shows two OkMessageDialog instances. The error one sets visibility from changeNameViewModel.isErrorVisible, takes errorMessage as the title, and clears the flag when dismissed. The success one shows the confirmation-mail strings and the message_mail icon, clears isSuccessMessageVisible, and then calls goBackDelayed. It passes these through displayMessage, dialogTitle, dialogBody, drawable and onDismissRequest. Other screens use yet other names, so the dialog API is probably being settled on visible, title, message, iconRes and onOk for OkMessageDialog, and visible and onDismiss for MessageDialog.

I rename the arguments here to visible, title, message, iconRes and onOk. The values stay the same, and so does the order inside the success callback: hide the dialog first, then goBackDelayed. Keeping the old names as aliases would leave the inconsistency in place, so every caller has to move at the same time. That includes ForgotPassword, ChangePassword, ChangeName, CreateAccount, UserProfile and the sharing screens. Positional calls such as ChangePasswordView's only need the callback renamed. The build is the main check. A UI test could confirm that tapping OK on the success dialog hides it before navigation happens.